The Compose restart lambdas, starting with SuggestPanelContent, call a changed-flags helper by a name that the Compose runtime linked into this project does not provide. The code neither builds nor runs. The calls need to reach the runtime's real helper, with the same arguments.

In SuggestPanelContent, case 0 calls RecomposeScopeImplKt.updateChangedFlags twice, once with the constant 1 and once with flags. A later branch calls it once with flags | 1. The comments beside these calls already describe the values as going through w_2.E, in androidx.compose.runtime. That is the entry point this runtime exposes for the same job. RecomposeScopeImplKt is probably not resolvable here, which is the failure. I could add a small RecomposeScopeImplKt class that forwards to w_2.E. That would create a second class inside a runtime package just to keep an old name alive, so I'd rather point the import and the calls straight at w_2.E.

The argument expressions stay exactly as they are. Forcing the low bit with | 1 still happens before the call, and argument order and the composer position are untouched. The same swap is needed in the other restart lambdas, such as ThemeComposableLambda, ThemeEditorLambda and ComposeBlockAdapter, and probably in more files that still need a look. A test should confirm that everything compiles and that each forwarded call still receives the flag values w_2.E produces from the same inputs, for example flags | 1 and the constant 1.